When the older recycle order form is opened for an order placed through the newer form, without the cart's type, choosing face-to-face (mianjiao) as the payment method does not save a payout. Alipay works and is already covered. Bank card appears to be handled the same way. But committing with face-to-face leaves the order with no payment method recorded. The user gets no confirmation and the server never learns how the customer will be paid. Committing a face-to-face choice should save the payout the same way the other methods do.

In RecoverCreateOrderActivity, the step that saves the chosen payment method branches on mRecoverType. There is a branch for E_BANK that calls mPresenter.createOrderSavePayment with "bank" and the bank details. The test shows alipay is saved too, probably through an earlier branch. No branch covers the remaining case, so a face-to-face choice falls through and nothing is sent to the presenter. The order placed through NewRecoverCreateOrderActivity therefore keeps an empty payout.

I plan to end the chain with a plain else that calls createOrderSavePayment(mOrderSn, "mianjiao", ...) with empty strings for every detail field, because face-to-face needs no account details. I could instead test explicitly for a face-to-face type constant. But I am not sure what value mRecoverType holds when the form is opened without the cart's type. The else guarantees that every commit saves something rather than silently doing nothing. The cost is that any unexpected type would be recorded as mianjiao. That seems the right default here, since face-to-face is the only method left once alipay and bank are handled, but it is worth a look at how mRecoverType is initialised.

The existing test olderFormWithoutTheCartsTypeSavesThePayoutOfTheOrderItIsGiven builds this scenario inline. It adds a cart line, checks out through the newer form with a visit and a name, then starts the older activity with order_sn and price extras and settles. A second test needs exactly that setup, so I will move it into a helper, olderForm(). The helper reads the order's sn from server.recycleOrders(PHONE) itself. The alipay test then only fetches the order afterwards, to check its payout.

The new test selects iv_type_mianjiao and fills in the name and phone. It confirms the address dialog, types a detail address, picks the first repair time and commits. It should check two things. First, the toast reads "收款方式已保存". Second, the stored payout is exactly {payment_method=mianjiao}, so that face-to-face carries no stray alipay or bank fields along with the method.